When the schedule-complete API returns an empty list, converting it to view data for the complete-webtoon screen crashes instead of producing an empty result. An empty response should be handled like a null response or null cardGroups: no header and no items, so the screen does not crash.

Right now convertApiDataToViewData reaches the first element with apiData?.get(0). The safe call guards only against a null list. An empty, non-null list goes straight to get(0), which throws an index-out-of-bounds exception on the Kotlin List. The KDoc already says a null apiData or null cardGroups yields an empty result with no header. An empty list is really the same case and should behave the same way.

The smallest fix is getOrNull(0). It returns null for an empty list, so the rest of the existing ?.cardGroups?.let chain short-circuits and viewData stays empty. I could add an explicit isNullOrEmpty check, but that would repeat what the safe-call chain already handles. Lists with one element or more, including ones with empty cardGroups, keep their current behaviour: one header, then the cards. I'll update the KDoc to name the empty case. A test should check that an empty list returns an empty result without throwing, and that the example of groups of 3 and 2 cards still gives 6 items.